The document preview screen calls its download library, the action bar and the status-bar helper through short names such as `c_2`, `a_2`, `e_2.j().e().b(...)`, `f(true)` and `d(true)`. They say nothing about what they do, and they probably do not line up with the public API of those libraries. The screen should use the libraries' real, documented API, so that it builds against them and can be read and changed. What it does must stay the same: set the status bar colour, show the back button, and download the document once before previewing it.

The activity does three things through unclear names. First, it sets up the action bar with `actionBar.f(true)` and `actionBar.d(true)`. Second, it colours the status bar with `com.githang.statusbar.c_2.a(...)`, once before `setContentView` and once after. Third, it downloads the document through okdownload. There, `c_2.a_2` is built with `b(30)` and `a(false)`, a same-task lookup runs through `e_2.j().e().b(task)`, and the task is enqueued with an anonymous `a_2` whose callbacks are all named `a`, `b` or `c`. The only way to tell them apart is the parameter list and the tag each one logs. None of these names are in the libraries' public API, so I expect this code does not build against the real okdownload, appcompat and statusbar artifacts. It is also close to impossible to maintain.

The fix is to map each call onto its real name, using the log tags and the parameter shapes as the key. For the action bar, `f(true)` and `d(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For the status bar, `StatusBarCompat.setStatusBarColor(activity, color, true)` takes its place. The builder calls become `DownloadTask.Builder`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `build()`. The lookup becomes `OkDownload.with().downloadDispatcher().findSameTask(task)`. The overloads are the risky part. The `a(task, int, long)` that logs "fetchEnd" and the `b(task, int, long)` that logs "fetchStart" have the same signature, so I pair each one by its log message. The same goes for `a(...)` as `connectTrialEnd` against `b(...)` as `connectStart`. The `h.d.b_2` and `h.e.b_2` types fit `BreakpointInfo` and `ResumeFailedCause`, and `h.e.a_2` fits `EndCause`. The imports change to match.

I could keep using an anonymous `DownloadListener` directly. Instead I add a small abstract static `Downloader` that implements `DownloadListener` and enqueue an anonymous subclass of it. That gives the document's listener a name of its own in the activity. It also matches the `Downloader` listener that the new `OpenDocumentActivity` uses, so the two download screens read alike. For now it adds no methods. Every callback is still overridden at the call site, so behaviour does not change.

I am renaming, not changing logic. The same-task early return still leaves the dialog up and never calls the callback. The end callback still reports success whatever `EndCause` or `realCause` it gets. The existing comments already record both, and fixing them is separate work that would need its own thought about how failures reach the page. I keep the two status bar calls around `setContentView` for the same reason. The 30 ms progress interval and the false pass-if-completed flag carry over as they are, so an already downloaded file is fetched again rather than skipped.

Some other code probably needs a look. Other classes may still reference the short okdownload or statusbar names, and the build dependencies have to provide `DownloadListener`, `EndCause` and the related types under the packages I import. `OpenDocumentActivity` and the new helpers, such as `CacheUtils`, `FileUtils.copyFile` and `FileSizeFormatter`, already use the public names, so they should agree with this file.

The new `DocumentsTest` should pin down the behaviour end to end. Sending `previewDocument` with a `fileURL`, a `filename` and an `eventId` starts `DocPreviewActivity`. Then the `TbsReaderView` inside `show_doc` should end up with an opened file, and the mock server should count exactly one real download, leaving out HEAD requests and `bytes=0-0` range probes. That checks that the builder settings, the same-task lookup and the enqueue path all still work. The test's name suggests it also covers copying local files and refusing file names that escape the directory. I will make sure the renaming does not disturb either path.